The account-session and password-reset test classes should stop carrying four tests: wrong-password login, plain email sign-up, log-out, and requesting a reset for a known account. The remaining checks should stay as they are: the too-short-password field error, the guest-to-registered sign-up and the unknown-email reset failure. These suites should hold only the cases they are meant to own, and they should still build and pass cleanly afterwards.

Today AccountSessionTest has several tests I'm dropping. wrongPasswordIsInvalidCredentialsAndKeepsNoSession expects login to give InvalidCredentials and no stored session. signUpWithEmailCreatesTheMemberAndSignsIn runs AuthUseCase under a 10_000 ms withTimeout and checks for DomainUpdateSuccess, the email, isNewlySignedUp, and that the session key matches the local data source. logOutClearsTheLocalSessionAndTheUserContext logs in, saves a null session, waits for the user context to reach MemberSsoSource.NoSession, then asserts the local session is gone. PasswordResetTest's requestPasswordResetForAnAccount expects ResetResults.success for a known address. What stays is signUpWithATooShortPasswordReportsTheFieldError, the guest sign-up test that keeps the member id and ends in Registered, and unknownEmailIsAFailureNotAnError.

I'm deleting these tests rather than marking them @Ignore. An ignored test would stay in the file as dead weight and would not make clear whether the behaviour is still guarded. Other files change along with this, and those tests probably take over this coverage. I still need to confirm that wrong-password, fresh sign-up, log-out and known-email reset are each covered somewhere, so the behaviour is not left unguarded. After the deletion I have to check the imports and helpers. assertNull, withTimeout, first, MemberSsoSource, InvalidCredentials and SessionSuccess may now be unused here, and the login helper may have no callers left. I'll run both classes afterwards to make sure the remaining tests still compile and pass against the stubbed backend.